The custom control skins, including the status label with its animated message transition, are built on JavaFX internals: they extend the private BehaviorSkinBase and ask PlatformUtil whether the platform is embedded. Those com.sun.javafx classes are not public API and are not accessible on newer JavaFX releases, so the skins no longer compile there. The skins should rest only on the public skin API and keep working as they do now. That means the same behaviour wiring, the same caching during animations on embedded platforms, and the same reactions to status, width and height changes.

StatusLabelSkin extends BehaviorSkinBase<StatusLabel, StatusLabelBehavior> and passes a new StatusLabelBehavior to the super constructor. It registers change listeners with string keys ("CURRENT_STATUS", "NEXT_STATUS", "WIDTH", "HEIGHT") and overrides handleControlPropertyChanged, which first calls super and then dispatches on the key. CACHE_ANIMATION is taken from PlatformUtil.isEmbedded(). All of these hooks belong to com.sun.javafx classes, and that dependency is what stops the build on current JavaFX.

The public base is javafx.scene.control.SkinBase. Its registerChangeListener takes an ObservableValue and a Consumer rather than a string key, and it has no handleControlPropertyChanged to override. The smallest change keeps the string dispatch. Each registration gets a lambda that calls the existing method with the same key, and the method becomes a plain protected method with no @Override and no super call. The key strings stay exactly as they are, so the branches in handleControlPropertyChanged still match. I could fold each branch into its own lambda instead, but that rewrites more logic than needed. The same mechanical pattern has to go into SlideBoxSkin, WorkflowMapComponentSkin and WorkflowMapViewSkin, so keeping the shape identical keeps the review easy.

SkinBase has no behavior slot, so I construct StatusLabelBehavior after super(lbl) and discard the reference. This only keeps the behavior alive if its constructor hooks itself onto the control, for example through event handlers or listeners. I still need to check the behavior classes, because they probably extend the internal BehaviorBase as well and will need their own migration. Nothing calls dispose on the behavior any more, so any handlers it installs stay on the control if the skin is replaced.

For the embedded check I read the system property com.sun.javafx.isEmbedded with Boolean.getBoolean. PlatformUtil derives embedded status from that same property, so on a device where the flag isn't set, caching during transitions stays off, as it did before. That is an acceptable fallback because caching is only an optimisation. Setting the property restores the old behaviour.

A test should build a StatusLabel with this skin and change currentStatus and nextStatus. It should check that setStatus runs, meaning the next label animates in. It should also resize the control and confirm the clip rectangles follow the new width and height. A second check should confirm that CACHE_ANIMATION follows the system property. A compile-only run against a JavaFX release without the internal classes covers the main goal.